The package-config getters in PackageConfigUtil read the stored config and parse it through calls with unclear single-letter names, `SPUtil.a` and `Gson.a`. From the code alone it is hard to tell which read or parse happens. These calls also do not match the readable, typed settings API that the rest of the app is moving to.

These lookups should read as plainly as the rest of the app. Their results must not change: the same stored key, the same field read from the config, and the same default returned when the value is missing or empty.

Four methods here share one pattern: privacy policy, service protocol, hotline and security policy. Each reads the string stored under "key_package_config" with an empty-string default. Each parses it into PackageConfigResponse with a fresh Gson and takes one field from response.data.basic. If that field is empty, the method returns its hard-coded default. The calls that do the reading and parsing are `SPUtil.a(...)` and `new Gson().a(...)`. These names say nothing about what they do. The settings helper now offers typed, named accessors, so these call sites are the odd ones out.

I will switch the read to `SPUtil.getString("key_package_config", "")`, which returns the stored value or the given default. I will switch the parse to Gson's `fromJson` with the same target class. The key, the default argument, the field each method reads and the fallback strings all stay as they are.

I could fold the repeated read-and-parse into one private helper, since it appears four times. I could also route the parse through `JSONUtil`, which the new UserData and CompanyData classes use. I am doing neither here. A helper would reshape four methods in a change meant only to clarify names. A different JSON utility might parse empty or malformed input differently from Gson. Keeping Gson and the existing structure keeps the risk low.

The important edge case is an empty or absent stored config. In that case Gson probably returns null, and the dereference of `response.data` throws inside the try. I should confirm that the surrounding catch still leads to each method's default.

The same renaming has to happen everywhere the settings helper and related utilities were called by letter. That includes the push manager, the hardware-code utility and the push API. I need to search for any remaining `SPUtil.a`/`SPUtil.b` callers, or the build will break.

A test should pin down three cases for each getter. With a stored config whose field is set, the getter returns that value. With nothing stored, it returns its own default. With the field present but empty, it also returns the default.